Visual experiments and view goals are not fully wired up on the Android SDK. Nothing turns a view goal's element id, which the data file gives as a fully qualified activity class name, into the simple name that view goals are tracked by. There is also no editor-style id for an activity, and no way to tell whether the SDK's background I/O service is running. Tap and view goals on the app's own screens should count, and tests should be able to check the service's state.

In DeviceInfo, isDisabledByCrash installs the crash callback and reports whether the SDK crashed in this version. Apart from the version getters, the class has nothing to do with naming views or checking on the service. A data file gives a MOBILE_VIEW goal's element id as a full class name such as "com.vellalor.mobilelocationapp.ui.activities.MainSignActivity". Activities are tracked by simple name, so that id has to be cut after its last '.'. If there is no dot, lastIndexOf returns -1 and the whole string is kept. A null id stays null.

I am keeping these helpers static and free of state, beside the other device queries, rather than putting them in the new ViewIdManager. That class resolves resource names on '/' and is about views, not activities. toOptimizelyId only adds the "activity:" prefix. isServiceRunning asks ActivityManager.getRunningServices for running services and compares each class name with OptlyIoService. That call is deprecated on newer Android versions, so it should probably serve as a diagnostic only. Tests should check formatId on a dotted name, a name without dots, and null. ViewModuleTest should check that the view goal on MainSignActivity fires under its simple name.